Playback sometimes never starts: with a start position of 0, or when playing again from a restart, nothing is heard. Separately, changing the position while audio is already playing freezes the progress display. Playback should always start, and progress should keep updating during play.

In startPlay, after createMediaPlayer, the player only seeks when restart is false and mPosition is greater than 0. The comment there says playback begins only from the seek-complete listener, so any path that skips the seek leaves the player prepared but silent. That covers starting from position 0 and every restart. I'll seek whenever mMediaPlayer is non-null, even to mPosition of 0, so the listener always fires and play begins from one place. I'd rather not add a direct start() call for those cases, because that would create a second start path. I still need to confirm that seekTo(0) on a fresh player reliably triggers onSeekComplete.

setPosiwtion calls stopRefreshProgress unconditionally, but only reloads through startPlay when the player isn't playing. A call during playback therefore kills the polling loop and nothing restarts it. Moving the stop inside the not-playing branch keeps the guard against two loops there and leaves a running loop alone. Tests should check that playback starts at position 0, starts with restart true, and that progress keeps advancing after setPosiwtion is called during play.